Every branch of the exercise player's click listener starts by copying ExercisePlayerFragment.defaultValue into a local (i, i2 … i9) that nothing ever reads. The touch listener does the same with BelriToFragment.defaultMode and, in a disabled block, with ExercisePlayerFragment.defaultValue. These dead assignments clutter each handler, trigger unused-variable warnings, and make it look as if the handlers depend on that static value when they don't. I'd like them gone so each case reads as what it actually does. Every button must behave exactly as it does now.

In ExercisePlayerClickListener.onClick, the switch on actionId has nine branches. Each one takes this.fragment into a local, reads ExercisePlayerFragment.defaultValue into an int, runs Intrinsics.checkNotNullParameter, and then does the real work. That work is the download dialog, navigation, stopPlayer(true), launching executeShare in the lifecycle scope, a view model call, closeScreen, the case 6 branch with its motion transitions, showInfoScreen and hideInfoScreen. None of those branches ever uses the int. It is a leftover assignment that adds a line to every case and does nothing.

So the cause is plain dead code, not a logic fault. The static read serves no purpose in these handlers. Once the locals are gone, nothing in these handlers needs defaultValue. That probably makes it easier to drop or narrow the field itself later, but I still need to look for other readers before touching the field. I'm keeping this change to the listeners.

My approach is to delete the local in each branch and change nothing else. I'm not folding the nine branches together or pulling the repeated checkNotNullParameter into a shared prologue, even though that repetition invites it. Those null checks and the per-branch fragment locals are part of how each branch is written now. Restructuring them would turn a zero-risk cleanup into a behavioural review of every button, including the case 6 branch and its comments. The explanatory comments in case 0 and case 6 stay exactly as they are.

The one possible side effect of reading a static field is class initialisation. The listener already holds an ExercisePlayerFragment instance, so the class is almost certainly initialised before any click, and dropping the read should change nothing at runtime. The default branch still calls hideInfoScreen, and unknown actionId values still fall through to it. In the touch listener, removing the BelriToFragment.defaultMode local in case 1 leaves the ACTION_DOWN check and the false return as they are. The matching line inside the commented-out block can go too, so that block doesn't keep a reference to a name that may later disappear.

For verification, the build should compile with no remaining references to the removed locals. A test of the click listener should drive each actionId from 0 through 7, plus one value that lands in the default branch, against a fragment test double. It should check that the same single method is reached as before: stopPlayer with true for 2, closeScreen for 5, showInfoScreen for 7, and hideInfoScreen for the default. For the touch listener, a test should confirm that the view model is notified once on an ACTION_DOWN event, not on other actions, and that onTouch still returns false.